The equality check in VoidPermissionCheck is cluttered with explicit (Object) casts around the arguments to Intrinsics.areEqual. They add noise without changing behavior. It should read plainly like the rest of the UI action classes, with equality semantics unchanged.

VoidPermissionCheck.equals returns true when the other object is the same instance. It also returns true when the other object is a VoidPermissionCheck whose code compares equal through Intrinsics.areEqual and whose permissionEnum is the same reference. The code arguments are wrapped in (Object) casts. Intrinsics.areEqual takes Object parameters, so the casts are probably redundant: any reference type widens to Object implicitly and resolves to the same overload. I drop the casts and leave everything else untouched, including the reference comparison on permissionEnum and the comment. Swapping in Objects.equals or another helper is not worth it, because null handling and the meaning of equality should stay exactly as they are.

The same cleanup applies in sibling spots. TableOrdersLength.equals has the same casts. The string concatenation in KeyboardSpaceListener and the callback.invoke calls in DateTimePartHandler also have casts that do nothing. A test should confirm that equals still treats two instances with equal code and the same permissionEnum as equal, including when both codes are null. It should also confirm that a differing code or permissionEnum makes them unequal.